The query-definition, table and connection classes in the database driver layer are cluttered with explicit casts that do nothing. Values taken from typed lists and iterators are cast to the type they already have, and result sets are cast to ResultSet. These casts add noise and trigger redundant-cast warnings. The goal is to remove them across these classes with no change in behaviour.

In this class, fieldList.get(0) is cast to FieldInfo, requiredTables.get(0) is cast to TableInfo, and statement.getResultSet() is cast to ResultSet. The collections are probably declared with their element types, since requiredTables.get(0).m_Type is already read with no cast. getResultSet on a JDBC statement already returns ResultSet. So each of these casts is redundant, and removing it changes neither the compiled behaviour nor the runtime checks. The one cast I keep is on callableStatement.getObject(cursorColumnID), because getObject returns Object and the Oracle cursor path really needs that conversion. Before I drop the FieldInfo cast, I still need to confirm how fieldList is declared, because if it turns out to be a raw List the return statement will not compile.

The same cleanup applies in the sibling classes. Iterator.next() results in CSQueryDefinition and JavaBeanConnection lose their casts, and in JDBCTable the close() calls on idx, fk and cm lose their ResultSet casts. The work is purely mechanical, so no new tests are needed. The existing tests for query execution and stored procedures, including the Oracle cursor branch, should keep passing, and a clean compile with no new warnings is the main check.